The detail-screen activities use method names that don't describe what the methods do. `handleTargetEvent` actually applies the theme colour to the bars. `handleBeaconIntent` sometimes sets up the toolbar and sometimes reports a missing item and closes the screen. Readers are misled. Rename these methods so each name says what it does.

The abstract `handleTargetEvent` in `AppBarActivity` is overridden in every detail activity. Each override reads "ThemeColor" from `AppSettingsManager`, sets a darkened status bar and colours the toolbar or title bars. `handleBeaconIntent` means two unrelated things. In `SessionDetailActivity` and the booth view it is a contract method: the presenter calls it when the query by id returns null, and it shows localized text 6058 and finishes. In the press release, show special, product and speaker activities it is a private method that wires the toolbar and, except in the speaker activity, the app bar listener.

One name per purpose fixes this. `applyThemeColors` replaces the abstract hook. `showNotFound` goes in the session and booth contract views and is called from both presenters. `setupToolbar` is for the private helpers. `SessionDetailActivity` and `ExhibitorProfileActivity` already have their own `setupToolbar` but never used the beacon name for it, so only the other activities rename their helpers.

The booth view implementation and any other subclass of `AppBarActivity` still need a look to confirm they compile. Behaviour must not change. A test should check that an unknown session id still shows the toast and finishes the activity.